The vibration setting flag in GameScreen is named isVibrationEnabled. That reads like a query method rather than a stored on/off field, and it does not match the sibling setting audioOn. The flag should carry a short name in the same style as audioOn, consistently across every GameScreen variant, so the settings code reads uniformly. Behaviour must not change.

In this file, GameScreen keeps a public static boolean that records whether vibration is on. runPauseSettingScreen reads it to preselect MenuList.selected: 0 when it is set, 1 otherwise. On confirm it sets the flag to true and calls vibrate(300), or sets it to false. The Javadoc above that method names the field too. Its partner setting is audioOn, so the is-prefixed name is the odd one out. I'll rename the field to vibrationOn so the two settings read as a pair. A getter or an enum for settings would be a bigger shift than a naming fix calls for.

Because the field is public static, every reference has to move together. That covers the other GameScreen variants: runSettingScreen, the saveData layout comment and the writeByte and readByte calls at byte 4, vibrate() and the init reset. If any reference is missed, the build breaks rather than misbehaving quietly. The save record keeps the same byte position, so stored data stays compatible. There is no logic to test here. A successful compile, and a toggle check that byte 4 of the save round-trips, are enough.